The serializer code refers to the structure-level reader and writer under several different names. This file uses ElementDecoder and ElementEncoder. Other model classes use StructureInput/StructureOutput or opaque names like t50/u50. That makes the serializers hard to read and cross-reference. I want every serializer, including SubtitleTrack's, to use one consistent, descriptive name for the composite decoder and encoder that beginStructure hands back.

In SubtitleTrack's companion serializer, deserialize wraps decoder.beginStructure(desc) with ElementDecoder.of and then reads the codec, url, lang and other fields through it. serialize likewise wraps encoder.beginStructure(desc) with ElementEncoder.of before writing codec, isDefault and extractable by index. The same concept goes by different names elsewhere: TmdbDiagnose also uses ElementDecoder/ElementEncoder, FileEntry and others use StructureInput/StructureOutput, and VideoStream and PlaybackErrorBody use t50/u50. I'm settling on CompositeDecoder and CompositeEncoder, because they say what the thing is: the composite handle returned by beginStructure.

For this file, the change is only the two imports and the two local declarations with their .of calls. The encode/decode calls and element indices stay the same. I'm not adding aliases or keeping the old names alongside, since a half-renamed codebase defeats the purpose. The wrapper classes need renaming, and every other serializer that still references the old names needs updating. A search for the old names should probably come back empty afterwards. A round-trip serialization test of SubtitleTrack, plus a full compile, should confirm that behavior is unchanged.